The dialog code and several helper calls are very hard to read. The location-service and network prompts are configured through chains of single-letter calls such as `b(...)`, `a(false)`, `c(...)` and `d(...)`. It is unclear which one sets the message, which sets the button labels, which sets cancel behaviour and which attaches a click handler. The logging and date helpers, the screen-height setter and the view teardown calls have similarly vague names. I want every call site to use clear, self-describing names. Dialog behaviour, button actions and teardown must stay exactly as they are today.

Right now the main activity builds two prompts on a `MaterialDialog.Builder`. The location prompt chains `.b(message)`, `.b(true)`, `.a(false)`, `.d(cancelLabel)`, `.c(turnOnLabel)`, `.b(callback)` and `.a(callback)`, then calls `builder.b()` to get the dialog. The network prompt has the same shape, except its two booleans are `.a(false)` then `.b(false)`. The letter `b` is overloaded for a string, a boolean, a callback and the final build. Nobody can tell from reading it which button clears `locationChecking` and `locationPending`, or which flag controls cancel-on-back versus cancel-on-touch-outside. The same file imports `DateFormatter` and `Logger` from a `com.utils` package. It stores the screen height through `setScreenHeight`, and it tears down each `WeatherDetailsView` and the navigation view with a bare `release()`.

The fix is to use the builder's descriptive methods and get each mapping right. In the location prompt, the string is the content and `.b(true)` / `.a(false)` become `cancelable(true)` and `canceledOnTouchOutside(false)`. `.d` and `.c` are the negative and positive labels, Cancel and Turn On. The callback that resets the two pending flags belongs on `onNegative`. The one that calls `ConfigManager.getInstance().openLocationSettings(context)` belongs on `onPositive`. The final `b()` is `build()`. In the network prompt both booleans are false, so ordering matters less, but I keep the same mapping. There, the positive action starts `ACTION_WIFI_SETTINGS` with request code 800, and the existing try/catch around `networkDialog.show()` stays.

I considered a local helper that builds a "cancel / turn on" dialog, since both prompts share that skeleton. That would change structure and hide the differences in cancel flags. The library already offers readable method names, so calling them directly is the smallest change that fixes readability.

This can't land in one file alone. The logger and date formatter move to `com.utility`, and every importer has to follow. `MyLocationActivity` and `LockScreen` need the same import update. `WeatherUtils` switches its logging to `Logger.logException` and `Logger.logMessage` and uses the named Glide and Picasso calls. `SettingDailyNotificationActivity` moves off the single-letter dialog types onto `MaterialDialog` and `DialogAction`. The local data source has to expose `saveScreenHeight`, and `LockScreen` calls it too. `WeatherDetailsView` and the navigation view class have to expose `releaseResources`. I still need to check those definitions and any other callers in files I haven't touched yet, or the build breaks.

There are a few edge cases. Both teardown paths iterate `weatherFragments` and call the release method on each value. One logs the key, and the other clears the map afterwards. The navigation view is released only when it is non-null and is then nulled. Those guards stay as they are, with only the method name changing. The location dialog is still built only when `locationDialog` is null or not showing.

A test should pin down the dialog behaviour. The location dialog should be cancelable but not cancelable on outside touch, and the network dialog should be neither. Labels should match the Cancel and Turn On strings. Pressing negative should leave `locationChecking` and `locationPending` false. Pressing positive should open location settings or the Wi-Fi settings activity. It should also confirm that the screen height is persisted on start and that every detail view gets its teardown call.